The record-list component repeats itself in two places. Saving (INSERT or UPDATE) and deleting each carry their own copy of the same routine: prepare the statement, bind parameters, execute, commit when allowed, and on failure undo and show an error. Navigating between records and highlighting the current row in the table each have their own loop to find the current key. Any fix to commit or rollback handling, or to key matching, has to be made twice and can drift. Each routine should live in one place, and save, delete, navigation and row selection should behave exactly as they do today.

Right now the save path builds either an INSERT or an UPDATE for `tabela`. It opens a `PreparedStatement`, calls `setParams`, runs `executeUpdate`, and commits only when `podeCommit` is set and the connection is not in auto-commit. On `SQLException` it calls `desfaz()`, reports "Erro ao gravar dados na tabela …!" through `erro`, and returns false. On success it sets `status = LCS_SELECT` and `chaveAnt = chave()`. The delete path repeats that try/catch nearly line for line. Only the SQL ("DELETE FROM " plus `where( par, true, false )`) and the message ("Erro ao excluir registro da tabela …!") differ, and afterwards it calls `limpaCampos( true )`. The duplication is the whole problem. Nothing is broken, but the two copies of commit and rollback handling are bound to diverge.

I'll pull out one private helper. It takes the SQL, the parameter list and the error message, and returns whether the statement went through. The message goes in as an argument because it is the one thing inside the block that differs. I'm keeping the steps that follow success in the callers, not in the helper: saving updates `status` and `chaveAnt`, deleting clears the fields, and those are not shared. A callback for the success step is possible, but a boolean return is simpler and reads the same in both callers. Returning true from inside the try-with-resources still closes the statement. A failure in `con.commit()` or in closing is still caught by the same `catch`, so `desfaz` and `erro` run just as before.

The second duplication is in key lookup. Navigation takes `chaveAtual()` and scans the key list comparing `textoChave(...)`, stopping at the first match. `selecionaLinha` does the same scan over `chavesTab`. I'll make one method that takes the list and returns the first matching index, or -1. An early return gives the same first-match result as the old `ind < 0` / `lin < 0` guards. `selecionaLinha` then passes that index straight to `tab.setLinhaSel`, still inside the `bMontandoTab` guard with its `finally`.

The not-found case has to stay as it is. When the index is -1, navigation's formula still gives 0 for "previous", through `Math.max( ind - 1, 0 )`. It also gives 0 for "next", through `Math.min( ind + 1, ult )`, and first and last don't use the index at all. The empty-list early return stays ahead of the lookup. `setLinhaSel` still receives -1 when there is no match, as it does today.

No callers outside these methods should need changes, since both helpers are private. I'd still check whether any subclass copied the old pattern. A test should pin down that a save commits and leaves the record selected. A failed save or delete should roll back and show its own message, not the other one's. A delete should clear the fields. First, previous, next and last should land on the right record, including when the current key isn't in the list. The table should highlight the current record's row.